Coupon locations come out wrong whenever they are turned into Android Location objects. The latitude and longitude are swapped, so distances and map positions for coupons and for the user's position are wrong. Each coordinate should go into its matching field.

In GBCoupon there are two helpers that build an Android Location. One starts from the user's location and one from the coupon's own location object. Both first return null when the source is missing or when getLng() or getLat() equals -1, which is the sentinel for "no location". After that, each helper puts getLat() into setLongitude and getLng() into setLatitude. So every Location they return is the real point mirrored across the lat/lng axis. Anything computed from it, such as distanceTo or map markers, comes out silently wrong and never throws an error.

The fix is to pair each setter with its matching getter in both helpers. I could instead swap the values at their source, but the getter names are clear, so the mistake is in these two helpers. The -1 null checks test both fields and stay as they are. I'll check that no caller swaps the values back to make up for this bug. A useful test gives each helper a lat/lng pair with different values and checks that getLatitude() and getLongitude() on the result match the inputs.